The state check run through the continuation blocks gives inconsistent answers. Block 9 returns true mid-sequence, but block 10 after shutdown returns false, and so does block 9 run without a dispatcher. Callers need one consistent answer, expected to be true in all three cases.

Today the sequence 0, 8, 9, 1 through 7, 10 yields true from block 9 but false from block 10, which runs after the "shutdown" event. Started with startCoroutine and no dispatcher, block 9 also comes back at once with false; the test comment says fetchState's yield does not suspend there. So the same state query answers differently depending on whether it runs on a dispatcher and on where it falls in the lifecycle. Companion tests are moving from a bare ServiceEventSink to a VpnService bound through ServiceBindTask. I think the state answer is probably meant to follow that service rather than only whether Core is running. The exact source of the value still needs checking.

I keep the event list, the earlier results and the "core is not running" failure from block 4 exactly as they are. The test should pin two points. Block 10 returns true after shutdown. The no-dispatcher path returns true immediately rather than false. Both answers then agree with the in-sequence result of block 9.